The persistence accessor methods on the EDIOrderCustomer entity are cluttered. Every read or write of a field, and every call to its own helper methods, goes through a redundant self-cast of `this` to the fully qualified class name. The class already is that type, so the cast does nothing. It makes the getters, setters, and value-holder logic for firstName, lastName, country, userName and customerHeader hard to read and review, and it invites warnings from static analysis. I'd like these accessors cleaned up so they read like ordinary field access, with exactly the same runtime behaviour. The same cleanup is being applied to the sibling entities.

Right now every member of EDIOrderCustomer's persistence plumbing reaches its own fields through a cast of `this` to the fully qualified entity type. That covers the generic `_persistence_get` and `_persistence_set` dispatchers, the per-attribute getters and setters, `_persistence_initialize_customerHeader_vh`, and the value-holder getter and setter for customerHeader. The methods themselves are sound. The dispatchers compare the attribute name and either return the field or assign a cast `attributeValue`. The typed setters call `_persistence_checkFetchedForSet`, fire `_persistence_propertyChange` with the old and new value, and then assign. The customerHeader path also keeps a `ValueHolder` in sync with the field.

The cast is the only problem, and it is pure noise. Inside the class, `this` already has static type EDIOrderCustomer. Casting it to the same type changes neither field resolution nor method dispatch, and it cannot fail at runtime. The fields are declared on this class, so `this.firstName` and `((EDIOrderCustomer) this).firstName` resolve identically. Calls such as `_persistence_get_customerHeader()` and `_persistence_set_customerHeader(...)` are virtual either way, so a subclass override would still be picked up. No subclass behaviour shifts.

I'll replace each self-cast with plain `this.` access. I'll keep the `this.` prefix rather than dropping to bare names. The typed setters take a parameter with the same name as the field, for example `_persistence_set_firstName(String firstName)`, so `this.` is required there to tell the field from the parameter. Using it everywhere keeps the class consistent. The casts on `attributeValue` in `_persistence_set`, and on `_persistence_customerHeader_vh.getValue()`, must stay. Those inputs are typed as Object, so those casts do real work, unlike the self-cast. I'll also leave the odd indentation and the reference-equality string comparisons (`attributeName == "firstName"`) alone. Touching them would change behaviour or widen the change beyond a readability pass.

The one place that needs care is the customerHeader value-holder logic, where the order of operations matters. `_persistence_set_customerHeader` first refreshes the field from the holder so that `_persistence_propertyChange` reports the true old header. Only then does it assign the new value to the field and the holder. The holder setter either syncs the field from an instantiated holder or nulls it. The holder getter reads via `_persistence_get_customerHeader` and only calls the setter when the temp object differs from the holder value. I'll keep every statement in the same position and change only the receiver expression, so these sequences stay intact.

The sibling entities get the same treatment. District has the identical self-cast pattern in its dispatchers. SalesTaxCode, SlipPrinterImage, StateProvince and the country-style entity have a `(String)` cast on a parameter that is already a String, which is the same kind of redundant cast. Other entities with either pattern probably still need a look so the cleanup is uniform, but each one is a local edit with no signature changes.

Because this is meant to be behaviour-neutral, a test should pin down the existing contract rather than anything new. It should check that `_persistence_get`/`_persistence_set` round-trip each of the five attributes by name and fall through to the superclass for unknown names. It should check that the typed setters fire a property change with the previous value as the old value. For customerHeader, a test should confirm two things. First, setting a header updates both the field and the holder, with the old value reported correctly. Second, assigning an uninstantiated holder leaves the field null until the holder is read.